Two FTP/SFTP transfer problems need fixing, and both should hold for every connection type. First, when a local folder is uploaded with a different target name, the remote side should get a folder with that requested name, and the folder's full contents (nested subfolders included) should sit under it. Today the requested name is not reliably honoured for folders. Second, when the input stream being written fails partway through, the write should fail with an FtpException. Today such a failure can go unreported, and the caller is left with a truncated remote file it believes succeeded.

AFTPConnection.uploadFiles accepts parallel lists of local files, remote target folders and target names. For a plain file the name is probably applied directly. For a directory, the recursive path probably falls back to the local directory name, or uses the target name only for the top entry while the children lose their parent. I still need to read each implementation (plain FTP, the TLS variants and SFTP) to see where the requested name is dropped. The fix belongs in the shared recursion: it should build the remote root from the requested name and put children under it, not under the local name. Doing it there rather than renaming afterwards avoids an extra round trip and any clash with an existing folder.

For writeFile(InputStream, path, size), an IOException thrown while reading the source is probably caught or swallowed inside the copy loop. The server then only sees an early end of data and stores the partial bytes, and the method returns normally. The read failure has to be raised as an FtpException, and the transfer has to be aborted or completed with an error on every connection type.

I want the tests to fix two things. For the folder case, a local tree holding a.txt and sub/b.txt, uploaded as "renamed", should give uploadFiles returning List.of(true), exactly one "renamed/" entry in the target folder, a listing of "a.txt:1" and "sub/", and a size of 2 for the nested file. I run it for ftp, authTLS, implicitSSL and sftp. For the broken stream, I use a SequenceInputStream that yields "0123" and then throws. With a declared size of 4, the read that follows the first four bytes is the one that fails, so a loop reading until end-of-stream must surface it as an FtpException. That test covers ftp, authTLS and sftp. Both tests disconnect in finally.